The wizard message handling in MainActivity switches on bare integers such as 1, 2, 16, 22, 23, 24, 33 and 64, and the same numbers are repeated in the checks that decide which messages are kept while the app is not in use and in the reconnect logic. Only the log text or a trailing comment says what each number means, so the code is hard to read and easy to get out of sync with the wizard. Message types should be referred to by the wizard's own names, with behaviour left exactly as it is.

Today msgFromWizard dispatches on raw msg.what values. 1 is OPEN, 2 is CLOSE, 3 is RUN, 4 is AXIS, 5 is ERROR, 6 is STAT, 16 is TRX, 21 is DLG, 22 is TIMEOUT, 23 is NETDOWN, 24 is NETUP, 33 is REN, 34 is PREV, 35 is ORNT, 64 is WAIT and 65 is LOGINWAIT. I can only tell this from the axLog.d tags and a few comments. The same literals appear again in OnWizard, where messages 2, 24 and 23 are stored in m_lastWizardMsg while m_bAppUse is false. They show up in the resume path, which replays a stored 2, 23 or 24. They are also in onReconnect, which groups 2, 23, 1 and 24 for the cn_RECONNECT listener and treats 22 separately.

The problem is the duplication. piAxisWizard is the source of these codes and has named constants for them (whatOPEN, whatCLOSE, whatNETUP and so on). Nothing in this file ties the numbers to those names. If a value ever shifts on the wizard side, these four places drift silently, and a reader cannot check a case label without cross-referencing. I could add local private constants in MainActivity, but that would just make a second copy of the mapping. Referring to piAxisWizard's names directly keeps one definition.

This is a pure substitution, so the main risk is getting a mapping wrong. I match each number to its name using the existing log string in that branch, not memory. The log strings already pair the names, for example "OnWizard-whatTIMEOUT" sits under case 22. I keep the order of the or-conditions as it is, even where it differs between OnWizard (CLOSE, NETUP, NETDOWN) and the resume path (CLOSE, NETDOWN, NETUP), because order doesn't matter here. The switch labels need compile-time constants. If any of the piAxisWizard fields is not static final with a constant initializer, the switch won't compile. That needs a look, but a compile failure would make it obvious. If two names resolve to the same value, the compiler also rejects the duplicate label, which is a useful free check.

Some things stay as literals on purpose. msg.arg2 == 7 inside the TRX branch is a sub-code, not a message type. It is not part of this set, and I won't invent a name for it. The nWhat > 0 fallback in onReconnect and the 5000 ms and 1000 ms delays are unchanged. The comment above onReconnect still talks about "Messages 1, 2, 23 and 24" and "Message 22". Those values don't change, so the comment stays accurate, though it may read better in names later. The AxisConnectInterface.cn_CONNECT and cn_RECONNECT usages are already symbolic and remain so.

No other file needs to change, since the constants already live in piAxisWizard. The default branch of the switch keeps catching anything unrecognised, exactly as before.

A test should pin down that routing is identical. For each named code, sending a Message with that what into msgFromWizard should reach the same handler as the old literal did. OPEN, CLOSE, NETUP, NETDOWN and TIMEOUT should go to onReconnect, and RUN and AXIS to the connect listener. With m_bAppUse false, only CLOSE, NETUP and NETDOWN should be retained in m_lastWizardMsg. onReconnect should still send CLOSE, NETDOWN, OPEN and NETUP through cn_RECONNECT, and TIMEOUT through the delayed retry. A simple assertion that each constant equals its former literal would also catch a wrong mapping directly.